When a user picks a priced plan at login and the app refuses it because there is no payment, the refusal shows and the user stays on the plan activation screen, as intended. But pressing Back from there does nothing, so the user is stuck. The screen seems to stay in its loading state after the activation attempt ends. Once the attempt is over, whether it succeeds or fails, the screen should leave loading and Back should take the user away from the activation screen. The login flow's tests should cover this.

Today, activating a plan in ActivatePlanViewModel calls startLoading() and then launches a coroutine. The coroutine collects activatePlanUseCase for the current plan id. An upstream error is turned into _activatePlanError through catch, and each emitted value goes to _activatePlanSuccess. Nothing ever calls stopLoading(), so after a refusal the view model still reports loading. The loading state probably keeps the screen's back handling disabled or covered, which would explain why Back is ignored. I still need to confirm how the fragment ties loading to back handling.

The fix I want is one stopLoading() call placed after collect inside the launched coroutine. Because catch swallows the upstream error, collect returns normally on both the success and the error path, so a single call covers both. I could instead call stopLoading from catch and from the collect lambda, but collect runs once per emission, so that would scatter the call. An onCompletion operator would also work, but it reads less plainly. If viewModelScope is cancelled, stopLoading won't run, which doesn't matter because the view model is gone by then. I'll extend the comment so it says loading stops either way.

The test should press Back the way a device does, not call onBackPressed directly. With OnBackInvokedCallback enabled through ShadowApplication, the real dispatcher path is exercised. I'll give the view root window focus through ShadowViewRootImpl, since key events are probably dropped without it. Then I'll dispatch KEYCODE_BACK down and up events through dispatchInputEvent. Finally I'll wait on the main thread until the current destination is no longer activatePlanFragment. This runs after the existing checks that the plan stays null and that forced subscription is still set.